The Smart City screens have no way to fetch their content from the server. The Cases screen should list the signed-in account's cases and ask for nothing when no account is set. Users should also be able to browse project groups, open a group's projects, and view one project's page. Today the content repository offers none of these reads, so the screens cannot be filled.

ContentRepository already has a generic request(method, path, body, type) that runs the call on an executor and hands back a LiveData, parsing the JSON with Gson into whatever Type it is given. The repository has no calls for cases, project groups, projects or a single project. I will add thin wrappers on top of request instead of writing a new fetch path. This keeps one place for networking and parsing. It also lets tests subclass the repository and override request to record every answer handed out, which is how they check that a screen asked for nothing. Lists need TypeToken so Gson knows the element type, and a single project can pass Project.class directly. The account id, group id and project titleUrl are placed into the path or query, so I wrap each in Uri.encode to keep slashes or spaces from breaking the URL. This needs the new Case, Project and ProjectGroup models.

Whether a missing account (-1) is skipped is up to the caller, probably the view model, and not these methods. Tests should pin down several things: the cases list shows the account's titles, an account of -1 makes no request, a group with no projects shows the empty view, and a project shows its title and text.